The class named ToastUtils in app.common.util shows no toasts. It only picks the speed-test layouts for a style, so the name misleads anyone reading the fragments and the result activity that call it. It should carry a name that says what it does.

Right now SpeedHistoryFragment reads the "style" parcelable from its arguments. It asks ToastUtils.getLayoutProvider(style) for a SpeedLayoutProvider and inflates that provider's history layout. Nothing in that class has anything to do with toasts; its only job here is to map a style to a layout set, and its own doc says a missing style gives the classic one. The name is the problem, not the behaviour. I'm renaming the class to SpeedLayouts and pointing this import and the call at it. The same change goes into SpeedTestFragment and SVKJSpeedResultActivity.

A second ToastUtils in lib.tools.common mixes rotateView and checkMainThread. It gets split apart too: ViewUtils takes the rotation, and a Preconditions class in rxbinding.internal takes the thread check. The rename must not leave any app-level caller on the old name, so I'll grep for both old imports. Behaviour stays the same, so compiling is the real check. A smoke test that the history fragment still inflates for a given style is enough. Note that getArguments() with no arguments still throws, as before.